In the organisation address list, a member row can show call and message buttons that belong to a different person. A row that once showed someone with a phone number keeps its action icons when the same row is later reused for a member who has no contact way. Tapping them could dial the wrong number. A member with no contact details should show no call or second action button, however the list got to that state.

In ChildOrganAdapter, the member branch looks at the member's linkWay entries. When a phone number is present, it sets up iv_first_action and iv_second_action and wires the click to PhoneUtils.callPhone. When there is no contact way, it does nothing to those two image views. RecyclerView recycles rows, so a holder that last showed a member with a number keeps both icons visible and keeps its stale listener. This shows up when the user goes back up the hierarchy with circleButton and the company level loads a member without linkWay into the same position. My fix is an else branch that sets both views to GONE, which makes each bind fully decide their state. Another option is to reset visibility at the top of convert for every row. An explicit else next to the existing if keeps the logic local, and the visible branch probably sets its own visibility already. It still needs a check that the visible branch really does so, or the row would now stay hidden after reuse in the other direction.

The test in OrgaAddrListFragmentTest reproduces the reuse case. First it loads a department whose single member 张工 has a type-1 linkWay, and asserts that iv_first_action is VISIBLE at row 0. Then it switches the fake server's LEVEL response to a company with member 李工 and no linkWay, clicks circleButton, and waits for naviList and childList to each hold one entry. Finally it asserts that row 0 shows 李工 and that both action views are GONE.